The job sheet renderer and many sibling callback classes are typed against local placeholder interfaces for zero-, one- and four-argument functions, and some files use a local Unit. That leaves them unable to interoperate directly with the Kotlin standard function types the rest of the app and the Compose runtime expect. Callers have to bridge between two parallel families of function types. The wanted outcome is that these callbacks, renderers and item-content classes are typed against the standard Kotlin function types and Unit, with constructor signatures otherwise unchanged, so lambdas pass through without adaptation.

SabSheetRenderer implements the local four-argument interface so the sheet can render a page from four arguments. It holds its job-sheet actions (cancel, delete, save, draft page) as zero-argument placeholders and the draft-slot callback as a one-argument placeholder. Several other callback classes use the same placeholders: RuleStringAction, ComposableActionInvoker, and the item-content classes for root folders, directories, movies and languages. None of these placeholder types is assignable to or from the Kotlin standard function interfaces. Passing a real lambda through the chain therefore needs a wrapper, or does not compile.

The plan is to replace them with kotlin.jvm.functions.Function0, Function1 and Function4, and with kotlin.Unit where the local Unit was used. Writing adapters between the two families would be another option, but it keeps the duplication. These are plain arity renames, so the standard interfaces fit directly. In this class only the imports, the implemented interface, the field types and the constructor parameter types change. Parameter order stays as it is. The comment warns that the order differs from both the field order and jobSheetContent's order, so I leave the positions alone and match arguments by name.

The same swap has to land everywhere at once. That includes the casts at call sites, such as the (ZeroArgFunction) casts passed to clickable and to the row composables. Mixed usage won't compile against the changed signatures. Before deleting the local interfaces, I still need to check that nothing else references them. A compile of the whole module is the main check. A small test could construct SabSheetRenderer with Kotlin lambdas and confirm that each captured field holds the exact instance given to its same-named constructor parameter.